Hovering a gear model preview on a codex page currently yields a single placeholder tooltip line, "TOOLTIP". The hover tooltip should instead list each of the item's modifiers and tag groups with the range it can roll at the current vault level, so players can see what the gear can roll.

In VaultScreensTest the test opens the codex, moves to page 2 and takes the first GearModelPreviewElement. It renders with the mouse one pixel inside the preview, then calls getTooltip at that point, and the only thing it checks is that the result is the line "TOOLTIP". That pins down a placeholder instead of real content, so the test says nothing about whether the preview tells the player anything useful. I'm changing the expectation to the actual roll ranges of the blade's modifiers and tag groups at vault level 0: "5% - 7% Damage Increase", "1% - 2% Lucky Hit Chance" and "10% - 15% Third Attack Damage", in that order.

The change is only to the test. I still need to check that the tooltip code outside this file really produces these strings. The assertion compares the whole list, so it also fixes the line order, the percent formatting and the " - " separator. Those values depend on vault level 0, and a short comment in the test will say so. The navigation assertions that come after it stay as they are.